The callable that writes a download's state, progress, downloaded bytes and path still talks to the database through short, unclear types and members: z0_2, m_2, and calls like a(), O(), B(), z(), p(), g(), k() and h(). It does not say which statement or transaction steps it uses. I want it written against the Room, SQLite support and Kotlin APIs it means, with the same behaviour: same bind order, a bound null for a missing path, work inside a transaction, and a Unit result. Sibling DAO callables are moving the same way, so this one should match them.

Today call() takes the DAO's shared __preparedStmtOfClearAll statement and binds four arguments. State goes on index 1 and downloaded bytes on index 3, both through O(). Progress goes on index 2 through B(). The path goes on index 4 through p(), or through z() when it is null. The method then runs a() and g() on the database, u() on the statement and k() on the database, returns m_2.a, and in a finally block calls h() and hands the statement back. By their positions these are the Room calls for acquiring the statement, binding long, double, string and null values, asserting off the main thread, and beginning, marking successful and ending a transaction. m_2.a plays the role of Unit.INSTANCE. The sibling callables, such as the six-argument insert and TransactionCallable, are being moved to those real names, so this file should follow.

I'm making a pure renaming. The type of the hand-back local _shared becomes SharedSQLiteStatement and the result becomes kotlin.Unit. The binding order, the explicit null bind on index 4, and the try/finally shape all stay as they are. The finally block still ends the transaction before the statement is handed back, and that must keep holding when the write throws. I'm not touching the execute call u(), or the c and a fields used in the hand-back check, in this pass. What those members map to still needs a look, along with whether the release path should match the other callables. The doc comment changes only to name Unit.INSTANCE.

Other edits go with this one. The imports must point at androidx.room.SharedSQLiteStatement and kotlin.Unit. The DAO's __preparedStmtOfClearAll field also has to be typed so that acquire() resolves, which probably needs a check in DownloadTaskDao_Impl. A test should check four things. The values land on indexes 1 to 4 as long, double, long and string. A null path leads to a null bind. endTransaction runs whether execution succeeds or throws. The callable returns Unit.INSTANCE.